The view callback interfaces (PrescriptionView, AgendaView, TemplateView and others) name their first parameter `tag`, and AgendaView's doc says it lets one view tell concurrent calls apart. As the updated docs describe it, the value is the raw reply text. Anyone implementing these callbacks is misled. The names and docs should say what is actually delivered, so implementers stop treating it as a request tag.

Every callback in these view interfaces takes a String first parameter called `tag`. AgendaView's class comment says each method gets "the request tag", so one view can distinguish concurrent calls. PatientRelationView's comment says deleteOneRelation carries "only a tag and code". My understanding is that the presenters pass the raw reply body as that first argument, not an identifier. I want to confirm this at each call site before I rename anything. Under the current wording, a view author could branch on `tag` or compare it to a constant, and that can never work.

I am only correcting names and documentation. The other option is to make the presenters really supply a tag, but that changes behavior in every presenter and view, and nobody needs it. I will rename `tag` to `json` in all of the view interfaces, including PrescriptionView, CampaignView, ProjectView, PatientRecordView, TemplateView, the JDT views, CustomServiceView and PatientRelationView. I will also rewrite the AgendaView and PatientRelationView comments to describe the raw reply text and drop the concurrent-call claim. Java signatures ignore parameter names, so implementers still compile. I still need to check each implementing class for code that treats the value as a tag, and rename its parameters to match. No runtime behavior changes, so beyond a compile check, the useful test is that a presenter hands its view the response body as the first argument.